The tag handling code does not build against the library's current APIs. Its RxJava calls use unclear single-letter method names. It also refers to database, network-request, download and model helpers by names that no longer match what the sibling SKU and look handlers use. I want it rewritten against the same standard RxJava operators and project helpers as those handlers. Tag sync, the 304 short-circuit, progress reporting, tag and tag-group listing, cancellation and clearing must all behave as they do now. That keeps the module compiling and lets one reading of these APIs apply across all the handlers.

The handler drives three flows. The first is server sync per tag type: it fetches with the stored digest, skips on 304, and otherwise downloads images and replaces the rows in one transaction. The second lists groups and tags from the local tables, filtered by GUID presence. The third clears everything. Each flow is an RxJava chain. Most operators are called through names like `a`, `b`, `j`, `g` and `c`, so the only way to tell what a call does is to check its argument and where it sits in the chain. The non-Rx collaborators are also named in a way the sibling handlers no longer use: `DatabaseTransactions.run`, `TagCache.Query(...).fetch()` with `getStatusCode`/`getBody`, `NetworkTaskManager.download` with `DownloadRequest`, `insert`, `hasGuids`, and `builder()`/`setId`/`setImageUrl` on the public models. The SKU and look handlers are moving to `DbUtility`, `RequestFactory`, `DownloadImageHelper` and `getResponseCode`, so this file should follow them.

Mapping the operators needs care because one letter stands for different operators in different places. `Completable.a` builds the sync observable from a lambda that returns a Completable, so that one is `defer`. The `Completable.a` in `getOrCreateClearObservable` just runs work, so it is `fromAction`. On a Single, `a` with a value lambda is `doOnSuccess`, `a` or `b` with an error lambda is `doOnError`, and `g` converts to an Observable. In the listing chains, `b` takes a boolean predicate, so it is `filter`. `j` with a lambda is `map`, and bare `j()` is `toList()`. The trailing `a` calls are `observeOn` and then `subscribe`. In the download helper, `j` maps the file list to its first element and `c` yields the future passed to `getUninterruptibly`, so those become `map` and `toFuture`. `Disposables.a(task::cancel)` becomes `Disposables.fromAction`. I am only renaming calls whose meaning is clear from their arguments. I will not restructure any chain, because the sync ordering matters: the cleanup read has to happen before the per-type deletes inside the transaction.

For the data layer, I will swap `DatabaseTransactions.run` for `DbUtility.runRunnableInTransaction` in both the sync and clear paths, and replace `insert` with `insertOrReplaceAll`. Because each insert still follows a `deleteByTypes` for the same tags in the same transaction, replace-on-conflict should change nothing for a clean type. It is probably more forgiving if duplicate IDs ever appear in one response. `hasGuids` becomes `hasRecord` with identical arguments, including the eyebrow flag.

The public models need `newBuilder()`, `setTagGroupId`, `setTagId` and `setThumbnail`, with the thumbnail still filled from `getImgUrl()`. Callers reading the tag image therefore see the same value under the model's own accessor. I should check that the accessor names on `Tag` and `TagGroup` match what the SDK documents.

The edge cases to keep are these. A 304 must still post 1.0 and complete without touching the DB. A non-304 must still cast `getResult()` to `TagResponse` behind `requireNonNull`. The progress values stay as they are: 0.0 at the start, 0.1 after the response, `count * 0.59 / total + 0.2` per image, and 0.8 before the insert. Each joining caller still registers and unregisters on the shared event bus through the task's disposables. Other files with matching renames, such as SkuHandler and LookHandler, are being updated alongside this one. Any remaining callers of the old helper names still need a look before those names disappear.

Tests should cover the following. A 304 response yields progress 1.0 and leaves the tables untouched. A fresh response replaces the group, tag and GUID rows for exactly that type. `listGroups` drops groups with no tag that has GUIDs for the type and variant. `listTags` fills the tag id, name and thumbnail from the stored row. Disposing the sync subscription cancels the download task. Clear empties all three tables.